The search repository's error handling goes through a helper imported from an unrelated constraintlayout motion package, and it reaches the API service through a getter style that the other repositories no longer use. Search failures should reach observers the same way as in the other repositories: an error resource carrying the failure's message and error code. Nothing should depend on that out-of-place helper.

Right now `SearchRepository` calls `apiService.getApiService().getSearchTag(param)` inside `withContext(Dispatchers.IO)`. Both failure branches hand off to `NetworkErrorHandler.handleFailure` and `handleHttpFailure`, which are imported from `androidx.constraintlayout.core.motion.key`. It is unclear why a network error helper would live in a layout-animation package. The call also passes `ResponseResource.Companion` and the LiveData along, which hides what actually gets posted. The dashboard and notification repositories are moving to direct posting in the same way, and `ModuleDetailRepository` uses small private helpers. So I'll drop the import and post in place. For `Failure` that is `ResponseResource.error(user.errorMessage, user.errorCode)`, and for `HttpFailure` it is `ResponseResource.error(user.message, user.errorCode)`. I'm not adding a shared helper for just two one-liners.

I access the service as the `apiService.apiService` property, which matches the other repositories. The block runs on the IO dispatcher, so `postValue` is the right call rather than setting `value`. The success branch and the existing comment about both failure kinds sharing the LiveData stay as they are.

A test should check three things. A `Failure` posts an error resource with its `errorMessage` and `errorCode`. An `HttpFailure` posts its `message` and `errorCode`. Both go to the `performanceProgress` LiveData that was passed in.